The suspended work tasks in this class no longer fit the rest of the app. They still cast to and call older types and services: stream sources with id and name, a guide service reached through the app's services, a progress-state holder, a load signal, and playlist entries with id and path. The surrounding code has moved to channel entities, the guide checker, versions lists, episode state and plain Compose state and mutexes. Each case (guide voting, source splitting, search, version matching, watch-progress loading, entry lookup) should work against the current models and services, so the project builds and these screens keep behaving as users expect.

This class dispatches several suspend bodies on a `caseId`, carrying its inputs in untyped `second`, `third` and `fourth` fields that each case casts back. Because of those casts, every case is tied to the exact shape of the objects its callers pass in. Those shapes have changed. Callers now pass a `ChannelEntity` with `playlistId` and `remoteId`, an `EpisodeState` with `itemKey` and `streamUrl`, a `MutableState<WatchProgress?>`, a coroutine `Mutex`, and a `VersionListBuilder` as the owner of the match lookup. The old casts would either fail to compile or throw at run time, so each case has to cast to the current type and use its current members. The secondary constructor also needs a `Continuation` parameter, probably because call sites pass one the way other task classes such as `ChannelStreamLoader` accept and ignore it. It still delegates with `first` set to null.

For the guide vote, I build a `GuideCheck` from `viewModel.app` instead of reaching a guide service. I compare the chosen vote against `pendingStatus` of the cached verdict. When it differs, I call `reportVerdict`, which returns the result directly, so the cast to `ReportResult` goes away. When it matches, the same choice toggles the vote off through `clearVerdict`. Afterwards I refresh the report from `lookupCachedVerdict` and clear `busy`. The when on `result.ordinal` relies on the declaration order of the result values. That order still needs checking against the current result type, because a reordering would silently show the wrong message.

Source splitting works on `ChannelRule` pairs. I derive the channel's rules from `channel.channels`, mapping each to its playlist id and remote id, so that `selected` and `sources` compare like with like. The `it !in selected` filter depends on `ChannelRule` equality being by value, which I should confirm. The count comes from `splitSidsByProvider`, and the text goes to `errorMessage`. The null, positive and zero-or-negative branches keep their three strings. I no longer persist channel copies myself. When there is no target and something remains, I ask the view model to `reloadItems(true)`. Otherwise I select the refreshed target from the repository. I then end picking with `cancelPicking`. This hands persistence to the repository instead of writing through a store from inside the task.

Version matching shrinks to a single call, `findCandidates`, on the catalog repository. It takes the item, an empty list and the linked id as a hint. The old path looked up a match id and ran a remote search first. The comment states that the versions are local candidates, with the linked id only as a hint, so I drop the search. In search, `viewModel.catalog` needs an explicit cast to `List<CatalogItem>?` so the elvis fallback types line up.

Watch loading writes into a plain `MutableState<WatchProgress?>` and leaves it null when there is no progress or it is finished. After the delay it unlocks the `Mutex`. The unlock stays inside the try that swallows errors, because unlocking a mutex that is not locked throws, and this path must not fail. Entry lookup returns the entry untouched when the resolver cannot handle it or the item has no `streamUrl`. Otherwise it marks the entry resolved through the resolver with the app and copies in the item key and stream URL.

Tests should pin down the following. Voting the current status clears it and shows `guide_unmarked`, while a different vote reports it. The three split messages follow the null, positive and other counts. A finished or missing progress leaves the state null, and unlock is tolerated when the mutex is already free. An unresolvable entry comes back as the same instance.